The enchant-unlock system is hard to follow because its code uses generic names. Calls like markEntryDone, entries, done, slot and altFlags hide the fact that these track which enchants the player has won. Rename them for what they are, with no change in behaviour, so game logic and tests read clearly.

Boss kills in Monster (roleId 6, 9, 10), kill counts, gold thresholds, level-ups and stat checks all call MapScriptLoader.markEntryDone with a byte id. That call flips entries[id].done to true and returns early if it is already set. Nothing in those names says "enchant unlocked," yet the tests assert "回春 (0) is not won yet" and read the done flag after a save. The altFlags array gates whether getValue returns altValues or baseValues, which suggests a use count, though that still needs a look.

I'll do a pure rename: markEntryDone becomes unlockEnchant, entries becomes enchants, done becomes unlocked, isDone becomes isUnlocked, altFlags becomes useCounts, and the slot and index parameters become id. The Monster call sites keep the same ids and conditions, including the mapId 3 half-gold rule. Moving the logic into a new class would touch far more code for no gain. Every caller has to change with it, and so does any code that reads entries reflectively by name. That covers EnchantTest and SaveContinueTest, and probably the save code. The tests should keep pinning that an unlock changes enchantPick and that the unlocked state survives save and continue.